In the profile-edit binding class, and in several sibling binding classes, each LiveData change handler decides whether to mark a field dirty by comparing the incoming field id against a bare literal 0. A reader has to know by heart that 0 means "the whole value changed", and the comment has to explain it. The comparison should instead say in the code that it means the all-fields id. The behaviour must not change: the same dirty bit gets set and a rebind is requested only for a whole-value change. The comments should match.

Right now every onChange handler in this class follows the same pattern. onChangeViewModelEmailAddress, onChangeViewModelBtnText, onChangeViewModelMobile and the rest each check whether fieldId equals the literal 0. If it does, they OR their own bit into mDirtyFlags inside a synchronized block, from 0x1L for the email address up to 0x100L for the name. Any other field id falls through to return false, so nothing is scheduled. A comment inside the first handler explains that fieldId 0 is the LiveData value change. That comment exists only because the literal says nothing by itself.

The fix is to compare against the named all-fields id, BR._all, which states the intent directly. I am not adding a constant of my own. The project's BR class already carries the id the framework uses to mean "everything changed", and the other binding classes in this change use it the same way. A private constant in this file would just copy that meaning and could drift away from it. The comments also need rewording so they name BR._all and not "fieldId 0".

The main thing to confirm is that BR._all really has the value 0 in the BR class this file resolves against. It almost certainly does, since that is the usual convention. If it does, the change is purely cosmetic: the same ids set the same bits and return the same results. If it did not, every handler would silently stop reacting to value changes and the views would never refresh. So I will check the value rather than assume it. I also need to check that BR resolves from this file's package without an extra import, or that it is imported already.

The scope covers nine handlers here. Each keeps its exact bit and its synchronized block, and only the condition changes. The profile-edit class probably has more handlers beyond the ones I am touching, or an onFieldChange dispatcher. I still need to look at whether any of them, or other code in the class, compares against a bare 0 for the same purpose, so the file ends up consistent. The dispatcher's switch on localFieldId uses indices into the observed-field list, not BR ids. It must stay as it is, and I must not swap its 0 case by mistake.

The same edit goes into the sibling classes: education edit, my-video detail, notification, and saved-items tabs. The notification class uses the inverted form with fieldId != ... and an early return false, so there the literal becomes BR._all in the not-equal test and the logic stays the same. Other binding classes probably share the pattern and need the same treatment and the same check.

For tests, I want to pin down that behaviour is unchanged. Calling a handler with the all-fields id should set exactly its own bit and return true. Calling it with any other id should leave mDirtyFlags alone and return false. Setting a value on one of the view model's MutableLiveData fields, for example the email address, while the binding is attached to a lifecycle owner should still update the bound view after pending bindings run. A simple assertion that BR._all is 0 would also catch any mismatch early.